On risk screening tool 4, choosing antiplatelet medication and ticking drug boxes does not validate reliably. Unticking a box does not clear the choice. After a failed or offline submit, the submit button stays disabled, so the user cannot retry without leaving the screen.

When plateletMedicineAnswer is 2, validation checks whether the antiplateletDrugs array is null or empty. It never looks at the tick state that PmOneCheckListener, PmTwoCheckListener and PmThreeCheckListener write into pmOneAnswer, pmTwoAnswer and pmThreeAnswer, so the "请选择抗血小板药物!" toast probably doesn't match what is on screen. Those listeners only write on a tick, so an unticked box keeps its code. I'll make each listener write 0 on untick, update the field comment, and validate on whether the three fields sum to zero. Codes 1, 2 and 3 are all positive, so a zero sum means nothing is ticked. Reading the fields avoids depending on when the array gets built.

In handleSubmitResult I'll re-enable submitButton at the top, so every outcome lets the user retry: no connection, an error, or a bad response. Tools 2 and 3 only re-enable it on success, so they need the same move. I still need to check where the button gets disabled. Tests should cover tick then untick being rejected, a single tick passing, and the button being re-enabled after a failed submit.